The email-updating helper in SocialLoginStore uses meaningless local names like json1, json2 and obj, so it is hard to tell which value is decoded, which is the parsed object and which is the re-encoded result. Rename them for readability without changing behaviour.

Today updateJsonEmail takes a base64 string, decodes it, parses it into a JSONObject, sets the email inside its "data" object, serializes it back, and sends the re-encoded result as Wish.JsonReceived. On any throwable it sends Wish.ErrorReceived with registration_log_no_email. The logic is fine, but the locals json1, obj and json2 read like interchangeable copies of the input. A reader can't tell that one holds decoded text, one the parsed payload, and one the updated serialization. I'll rename them to decodedJson, payload and updatedJson, which say what each value holds at its stage.

I'm leaving the structure alone. I won't inline or restructure the try block, so the null input still flows into JSONObject and lands in the catch as before. Every call, argument and state sent stays identical. No other code needs to change, and existing tests, if there are any, should pass unchanged. A test worth pinning down would check that a valid payload comes back with the email set and that a missing "data" key yields the error state.